The share button on the mission details screen always shares the same hardcoded test deep-link URL, whatever mission is open. Sharing should send the open mission's own share message, so that friends see what the user actually completed rather than a test link.

Right now the share handler in MissionDetailsActivity builds an ACTION_SEND intent with type text/plain and a fixed string as EXTRA_TEXT. That string is a test deep link with a hardcoded mission id, so every share from every mission posts the same thing. The mission already carries its own text, so I'll read it with missionDetails.getMission().getShareMessage() and put that in the intent. I won't build a message from the title in the activity: the mission owns its wording. The intent still goes out through startActivityForResult, wrapped in a chooser.

The test opens the "Share the love" fixture and taps ivShare. It then takes the next started activity, which is the chooser, and unwraps EXTRA_INTENT. Finally it asserts that EXTRA_TEXT equals exactly "I just completed Share the love on SolnoVel!". This pins down that the text comes from the mission and not from a constant. A null share message on some missions probably needs a look too.